The Shorts tab in the bottom navigation shows nothing even when the device holds short clips. A video between five and sixty seconds long should appear there as a page of the vertical feed, with its title shown. Shorts is a main part of the app, and today it looks broken to anyone who opens it.

Today `AllVideoViewModel.loadMedia` only fetches the videos and folders into memory. The shorts feed reads the app database's Folder and videos tables, which that path probably never fills, so the feed finds nothing. I will have `loadMedia` also launch `ScanVideosJob` in the view-model scope when `repository.source` is an `ItemDao`, which is the Hilt-built model. I limit it to that case so that models built on other sources keep their current behaviour. Having the feed read the in-memory list would also work, but it would split the feed from the database it already uses.

Two more gaps would still leave the tab blank. In `ActionCallback`, an early empty read hides the pager and shows the empty layout, and videos that arrive later never undo that. So the shorts branch must show the pager and hide `emptylayout` again. Each page also inflates `video_player` through data binding, and `DataBinderMapperImpl` has no entry for that layout. I need to register it and give `VideoPlayerBinding` a `bind(View)` that finds the views by id, in the same places `PlayerFragment`'s binding expects them.

The test opens main and calls the `page(main, "f0", 2)` helper, which probably sets up the fixture. It then selects `navigation_shorts` and waits for the `ShortVideosListFragment`. It should pin down that `shortsPager` holds exactly one item and that the page's `titleView` reads "clip".